In the cart, a row that scrolls out and gets reused for another line keeps the area text of the line it showed before. So a line sold by the square foot can show something like "2.0 sq ft" that belongs to a per-piece line. The order detail list has the same problem with area text and product images. Each row should show only its own line's area and image. This matters because dealers read these values when they order.

In CartRVAdapter's onBindViewHolder, cartProdPcs is set only when the item's unit is "pcs" and its product_type is "product". The area is product_count times sq_ft_calc. In every other case the TextView is never touched. A recycled holder therefore keeps whatever text the last bind left there. OrderDetailAdapter works the same way for product_sq_ft. It also skips the Picasso load when product_img is empty. That leaves the old image showing, and a pending load from the earlier item can still land in the view. I could clear the views in onViewRecycled. Instead I'll write every bind so it sets the views in all branches: an else that sets empty text on both the unit branch and the missing-unit branch. For an empty image, I'll cancel the holder's Picasso request and set the placeholder drawable. That keeps each bind self-contained. The comments on these branches need updating to match.

For the cart test I'll put MT-301 (by piece, 0.5 sq ft each, count 4) and MS-101 (by the square foot) in the cart. First I check that row 0 shows "2.0 sq ft". Then I bind that same holder to position 1 through the adapter and assert that the row shows MS-101 and that cartProdPcs is empty. I'll keep the rebind helper static and package-visible so the order and catalogue tests can reuse it for their own recycled-row checks.